The back-press handler on our back-button frame layout can only be set through a setter-style call, unlike other Kotlin view callbacks. It should be an assignable property instead. The `toAsyncBuilder` extensions should also live in the same packages as the text types they build from, so every screen keeps compiling after the move.

Right now `MobileKeyErrorFragment.setupBackPress` hands a lambda to `binding.root.setOnBackPressed`. That lambda calls `activity?.finishAndRemoveTask()`, so back leaves the whole task and does nothing while the fragment is detached. I want to switch to plain assignment, `onBackPressed = { ... }`. The lambda body and that null-safe behaviour stay exactly as they are. I am not keeping the setter next to the property, because that leaves two ways to do one thing. Every call site has to move together: trailing lambdas, function references like `::onBackClick`, and safe-call assignments such as `?.onBackPressed = ::close` on a cast parent view.

The import for `toAsyncBuilder` also moves, from `mobilekeyerror` to `app.mobilekey.error`, which is where `MobileKeyErrorText` lives. I also pull in the common text `toAsyncBuilder`. Kotlin should pick the right overload by receiver type, but I still need to confirm that both functions exist and don't clash. A test should check that a back press on the root view calls the assigned lambda, and that nothing happens when there is no activity.